The view binding for the technology museum home list row holder looks up its typed views through a helper called `Utils.a`, whose name is unclear. The same class already fetches the divider with the descriptive `Utils.findRequiredView`, so one constructor mixes two naming styles. Other adapter bindings have the same problem. Each binding should use clearly named required-view lookups, so a reader can tell at a glance that every view is required and checked against its expected type. Binding behaviour must not change: the same ids, the same field descriptions in errors, and the same view types.

The constructor of the `technologyMuseumHomeListAdapter.ViewHolder` binding takes the holder and a source `View` and fills ten fields. Nine of them are typed lookups through `Utils.a(source, id, description, type)`. Two are `LinearLayout`s: the title layout and the detail layout. The other seven are `TextView`s: the title, the more link, the creator name, the type name, the read count, the comment count and the date. The tenth field, `technologymuseum_homeitem_line`, uses `Utils.findRequiredView(source, id, description)` with no type argument. A comment explains that the divider is only shown or hidden, so a plain `View` is enough.

The problem is readability, not behaviour. `Utils.a` says nothing about what it does. Its argument shape and its position next to `findRequiredView` suggest a required lookup that also checks the view's type. The description string, such as "field 'technologymuseum_homeitem_date'", is probably used in the error raised when the id is missing or has the wrong type. A reader has to infer all of that. I want each call to name its contract directly, and `findRequiredViewAsType` does that. It matches the existing `findRequiredView` and fits the same `Utils` class. Other bindings in the project get the same treatment, and one of them calls the helper through a class named `c` as well.

I am not adding a wrapper or a local helper in this class to hide the odd name. That would leave the underlying call as obscure as before, and it would make this binding differ from its siblings. A direct rename at every call site keeps the generated-binding shape everyone expects. I also leave the divider alone. It stays a `findRequiredView` call, because adding a type check there would change what it accepts for no benefit.

Every argument must carry over exactly: `source`, the same `R.id` constants, the same description strings and the same `LinearLayout.class` or `TextView.class` per field. If a class argument or an id were swapped, the holder would either fail at bind time or hold the wrong view. I need to confirm that `butterknife.internal.Utils` actually declares `findRequiredViewAsType` with a compatible signature and generic return type, so the assignments still compile without casts. I also need to check whether anything else still calls `Utils.a`, before deciding whether that name can go away. This file already imports `Utils`, so its imports probably do not need to change, but that is worth a glance.

Beyond this class, the same rename applies to the other adapter bindings that use the unclear helper. That includes the group members holders, the group search holder, the add-record holders, the OA choose holder and the leave record holder. The leave record binding also needs its import switched from `c` to `Utils`. Any binding I create fresh should use the clear name from the start.

A test should inflate the row layout and bind it, then check that all ten fields are non-null and that the nine typed fields have the expected classes. It should also bind against a layout missing one of the ids and assert that the failure names the field description. Finally, it should bind with a view of the wrong type under a typed id and assert that the failure is reported for that field, so the required and typed behaviour is pinned down across the rename.